Several classes still carry state and members that nothing uses. One is a hand-raise flag in the video conversation screen that is written but never read. This dead code clutters the classes and suggests the state matters when it does not. The unused pieces should be removed without changing any behaviour.

In ConversationVideo, the `handUp` field is set to true only inside the hand-up click listener. That listener also calls `iConversationCtrl.requestToSpeak()` and updates the hand-up icon and labels. Nothing reads the field. The raised-hand state the user sees comes from the selected icon and the text. So the field is write-only, and I can delete its declaration and the assignment without any effect. I could instead start using the flag, for example to block a second request. That would be a behaviour change, not a cleanup, so I leave it out.

The same sweep covers other classes. CallEvent drops `getCode()` while keeping `setCode`. The ContactEvent `toString` goes. VideoBoxGroup loses `localVisible`, its getter, and its one-argument constructor. Before removing each of these I still need to confirm there are no callers. That includes XML inflation, which always uses the two-argument constructor anyway. There is no logic here to test. The check is that the project compiles and that raising a hand still requests to speak and updates the UI.